The GIF drawable class repeats the log tag as the string literal "GifDrawable" in every logging call and every background task it posts: in draw, when resuming, when waiting for readiness, when scheduling the next frame, and throughout the parse task. If the tag is ever renamed, or one copy is mistyped, log lines from the same class end up under different tags and become hard to filter. The class should name its tag in one place. Every log line and task label it emits today must keep the same tag text.

Right now each call into com.miui.zeus.logger.d (the a and b variants) passes "GifDrawable" inline. So do the tasks built with com.miui.zeus.utils.d.a: the resume task posted through e_2.R().post, the next-level task posted through postDelayed, and the ParseTask constructor's super call. That makes eight literal copies in this file, spread across the outer class, two anonymous tasks and the inner ParseTask. Nothing breaks today. The risk is drift: one edit or typo and part of the class logs under another tag.

I'll point every one of these sites at the class's TAG constant. Before that I need to confirm TAG is declared in this class as a static final String whose value is exactly "GifDrawable". If the value differed, anyone filtering logs by the old tag would silently lose these lines. A static constant is the right kind of field. It can be read from the anonymous com.miui.zeus.utils.d.a subclasses and from the ParseTask constructor's super(...) argument with no extra qualification. An instance field would still compile in the inner class, since the same super call already reads b.this.filePath, but a tag has no reason to depend on an instance.

I'm not changing any message text or control flow. The bounds check with state.boundsChanged, the cleanup of cache directories older than q.bF * 7, the frameDelays lookup and the exception logging in the GifDecoder path all keep their behaviour. Only the first argument changes. One edge case needs care. Inside ParseTask, a bare TAG resolves to the nearest enclosing declaration, so I should check that com.miui.zeus.utils.d.a does not declare its own field named TAG. If it did, ParseTask would pick up the superclass field instead of the outer class's. No other files need to change, because the tag value callers see stays the same.

A test only has to pin the observable contract. Log output and task labels from this drawable should still carry the tag "GifDrawable", for example by capturing logger output during a parse failure or a wait failure. A simple search of the class for leftover "GifDrawable" literals outside the constant's declaration confirms the cleanup is complete.